The group chat list fragment leaks its group-membership listener. Each time its setup runs it registers a fresh anonymous listener with the IM SDK and never unregisters it. After the fragment is destroyed, membership events still reach a dead fragment and trigger reloads. Repeated setup stacks up duplicate listeners.

Opening a group chat has two problems too. If the server says the user is no longer a member, or the request fails, the loading spinner stays on screen. If the fragment detaches before the async member lookup returns, the code tries to start an activity without an Activity.

Fix both so the fragment cleans up after itself and handles these cases gracefully.

Today the setup method registers `conversationListener` and keeps it in a field so `onDestroy` can remove it. Right below that, it calls `V2TIMManager.getInstance().addGroupListener` with an anonymous `V2TIMGroupListener`. That listener calls `fetchData()` on quit, member enter, dismiss, member leave and member kicked. Nothing keeps a reference to it, so nothing can ever remove it. The comment at that spot even admits the group listener is never removed. Every time that code runs, another listener piles up, and all of them outlive the fragment and call `fetchData()` on a destroyed view.

I want to treat the group listener the way the conversation listener is already treated. I'll hold it in a `groupListener` field, build it lazily only if it is null, and unregister it in `onDestroy` and null the field. One alternative is to keep the anonymous class and guard `fetchData()` with an isAdded check. That stops the crashes but still leaks listeners and still multiplies callbacks. Before adding, I'll call `removeGroupListener(groupListener)` so that if setup runs twice on the same fragment the SDK holds one registration, not two. Removing a listener that was never added should be harmless, but that is worth a quick check against how the SDK behaves. The full reload on every membership change stays as it is. Switching to targeted updates is a separate concern. I'll update the comment near the conversation listener so it no longer says the group listener is never removed.

In `getGroupInfo`, the Javadoc says failed and unsuccessful responses leave the progress indicator visible. That is just what users see as a stuck spinner. The outer branch only handles the success path, so I'll add an else branch that calls `hidePSimProgress()`. The success path inside the try block still runs asynchronous SDK calls and then starts `PSimChatActivity`. I'll leave its progress handling alone and update the doc comment to match.

The launch itself runs inside SDK callbacks: the success callback of the member-info lookup, its `onError`, and the outer `onError`. By then the user may have navigated away. `new Intent(getActivity(), ...)` with a null context, followed by a start call, will fail. Each of these three callbacks should return early when `getActivity()` is null. Silently dropping the navigation is fine, because the user already left the screen.

Edge cases. `onDestroy` must remove the group listener before `super.onDestroy()`, next to the existing EventBus unregister. If setup can run again after `onDestroy`, the null check rebuilds a new listener, which is fine. The early return in the callbacks skips the launch entirely. If progress is still showing there, it does not matter once the fragment has detached. I should probably check whether the presenter's error path also reaches `getGroupInfo` with an unsuccessful response, or whether it goes through a different callback. A different callback might need its own hide.

Tests should pin down three things. After destroy, a simulated group event must not call `fetchData`. Running setup twice must leave one registered group listener. A non-successful `getGroupInfo` response must hide the progress indicator. A fourth test would let the member-info callback fire after detach and assert that no activity is started and nothing throws.